The gallery core and several other modules still reach shared services such as the auth core, registered cores and the client notifier through `CoreManager2`. Other code uses `CoreManager`, and some files import both. Having two entry points to the same services is confusing. If they ever stop pointing at the same objects, lookups, client registrations and notifications made through one could be missed by the other.

All callers, starting with the gallery core, should go through `CoreManager` only. This must not change behaviour: request parameters, auth-state flags and client notifications must stay exactly as they are today.

Right now the gallery core imports `CoreManager2` and uses it for everything shared. Most request builders ask `CoreManager2.getAuthCore()` whether the user is logged in and, if so, add the user id, the token, or both. The album-list callback calls `CoreManager2.getCore(IGalleryCore.class).setAuthState(...)`:
- it sets `true` when the result fails or the album array is missing,
- it sets `false` when it is about to parse the list.

`savePhotoList`, `resumeUpload` and the person-gallery notifiers fetch `ClientNotifier` through `CoreManager2.getCore` to broadcast to `IGalleryClient`.

The problem is not any one call but that there are two managers. `UserCoreImpl` and `DataModule` import both `CoreManager` and `CoreManager2` and mix them. `DataModule` registers itself with `CoreManager2.addClient` and unregisters through the same class. A reader cannot tell which one is canonical. Where one side registers and the other notifies, correctness depends on both managers sharing state.

I'm choosing a straight rename to `CoreManager` rather than keeping `CoreManager2` as a thin alias or routing some calls one way and some the other. A single name removes the ambiguity. Because each call keeps its method name and arguments, the edit is mechanical and easy to review. I'm not restructuring anything while I'm in here. For example, the `setAuthState` calls go through `getCore(IGalleryCore.class)` even though they run inside the gallery core itself. Calling the method directly would be tidier, but it could behave differently if a different implementation is registered, so I'm keeping the lookup.

What I still need to confirm is that `CoreManager` exposes every static method these callers use with the same signatures and semantics:
- `getAuthCore`, `getCore(Class)`, `getClient`
- `addClient`, `removeClient`, `notifyClients`
- `getChannelCore`

The most important point is that `CoreManager.getCore` returns the same registered instances `CoreManager2.getCore` does. Otherwise the auth-state flag or notifier could land on a different object. If `CoreManager2` merely forwards to `CoreManager` this is free; if it keeps its own registry, clients must be registered and notified through the same manager after the switch. The `DataModule` subscribe listener is the case to watch, since it adds and removes itself at runtime.

Beyond this file, the same rename goes through `UserCoreImpl`, `DataModule`, `MainActivity` and the remaining users. Where a file imports both classes, the `CoreManager2` import has to go. Whether the `CoreManager2` class itself can then be deleted depends on whether anything else still references it, so I'll search the project before removing it. Login-dependent branches must stay the same:
- parameters are still added only when `isLogined()` is true,
- the token is still guarded against null,
- the comment path still puts the uid unconditionally,
- the praise path still sends an empty uid when logged out.

Tests should pin that logged-in and logged-out requests carry the same anchor, album, uid and token parameters as before. A failed or album-less response should set the auth state to true, and a parsed one to false. `onGetDiscoveryPhotoInfo` and `onQueryPersonGalleryInfo` should still reach clients registered through `CoreManager.addClient`, with success or `FAILURE_CODE` as now. A compile check that nothing references `CoreManager2` would catch any stragglers.